Editing an SSH key in the key form and saving it wipes data the form never shows. The stored key loses its type, its creation time and its biometric link. Saving an edit should change only the label, passphrase, private key, public key and sharing. Everything else about the stored key should stay as it was.

Today SshKeySaver builds every edited key from scratch. It calls the four-text SshKeyDBModel constructor, sets the local id and puts the model through the API adapter. The model constructors set biometricAlias to null, and this short path probably also leaves keyType and createdAt blank or recomputed. The rewrite therefore loses the hidden fields. I want the saver to start from the stored row, which it can get through getItemByLocalId. Copying each hidden field onto a fresh model with setters would spread knowledge of the columns into the saver. So I will give the model a method that returns the same row with new texts and keeps keyType, createdAt, biometricAlias and idInDatabase. It sits on a private full constructor, and the public six-argument constructor delegates to it with a null alias.

Sharing still comes from the form, so the saver sets it after the copy. Adding a new key keeps the old path. A test should store a key with a type, a creation time and a biometric alias, edit it through the form and check in the database that those columns are unchanged while the label and texts change.